The DM distribute list gets stuck in several ways. When a broker has no DMs yet, the list is left without an adapter, so a later pull-to-refresh that brings the first DM does not show it. A pull-to-refresh with no network or a failed request keeps the refresh spinner running and blocks further refreshes. A reload started from the pager screen keeps the old paging window and can leave paging blocked. A long press on an item also triggers the item click. The list should recover cleanly in all of these cases.

When the query returns no rows, the current code calls listView.setAdapter(null) and only afterwards adds topView as a header. The list then has no adapter at all. Later loads probably only fill and notify the existing adapter, so rows that a pull-to-refresh brings never appear. I will add the header first and attach the empty adapter, so the list keeps one it can update. Keeping the order of addHeaderView before setAdapter also matches what older ListView versions expect.

The refresh state is only cleared on the success path, inside the circle-data handling and only when loadFlag == 2. If there is no network, the task never runs and stopRefresh is never called. If onPostExecute gets a null or unsuccessful result, the same thing happens. In both cases isRefresh stays true. I will end the refresh in both places when loadFlag is 2. isLoadingMore is reset today only for loadFlag 1. A load of any other kind can leave it set, so I will clear it on every post-execute.

The reload entry point sets loadFlag = 3 and isChange, but it keeps start and count from earlier paging. I will reset them to 0 and 10 so the reload fetches the first page again. In the circle-data completion, stopRefresh is still only meaningful for a pull-to-refresh. isRefresh, however, probably gates load-more, so I will clear it unconditionally, and a reload from TuoKeViewPagerActivity no longer leaves paging blocked. The long-press listener returns false, so the item click fires after the delete dialog opens. Returning true consumes the press.

A test should start a broker with no DMs, seed one, simulate a pull-down with touch events, and wait for the new title to appear. Similar coverage is worth adding for a refresh that fails or has no network: the list should accept another refresh afterwards. Load-more should work after a pager-driven reload.